The utility class that holds the ad unit ids has a misspelled name, AdMobUniitIids. The typo shows up in every screen that loads a rewarded or interstitial ad, which makes the code harder to read and search. The class should carry a correctly spelled name, and every caller should refer to it by that name, with no change in behaviour.

The ad id holder in the utils package stores Google's public test units for rewarded and interstitial ads. HomeActivity, GameActivity and GameOverActivity all import it and read static fields from it, for example reward_home_play_game, reward_game_over, interstitial_back_to_home, and reward_G1 through the later G markers. The only issue is the name: "Uniit" and "Iids" are plain typos for "Unit" and "Ids". I'm renaming the class and its file to AdMobUnitIds. A deprecated alias under the old name would leave the typo alive with no real benefit, since every caller sits inside this app.

Because Java needs the file name to match the public class, the file moves along with the rename. After that, each import and each qualified reference has to be updated. In HomeActivity that means the import and the RewardedAd.load call. I still need to search the whole project for any remaining AdMobUniitIids, including other activities or strings. Field names and ad unit values stay as they are. A clean compile is the real check here: no old-name references left, and the same ids passed to RewardedAd.load and the interstitial paths as before.